On the category playlist pages, load-more breaks in two ways. If a later page fails to load, that page is skipped for good: the next scroll to the end asks for the page after it. If a later page comes back empty, reaching the end again keeps asking for yet more pages. A failed page should be retried the next time the end is reached, and an empty page should end paging for that category.

Today OneGeDanFragment keeps a one-based page counter. It is reset to 1 on refresh and advanced for every load-more. On a -1 load state it only shows the "网络加载失败，请稍候重试" toast and leaves page advanced, so the failed page is never asked for again. When a later page brings no new rows, the observer still clears and rebinds mList. The last rows are then bound again and probably ask for the next page, which keeps paging past the end. I step page back in both cases, but only when page > 1, because page 1 is the refresh. For the empty case I return early without rebinding when the posted list is no longer than mList. That relies on the view model posting the full accumulated list.

The Fenlei test should pin this down. It fails the category request and scrolls to the end, then waits for that toast. Next it clears the failure and scrolls up and back down, and expects 13 items, so the retried second page arrived. After settling, it asserts that no request for pn=3 ever went out, because the empty third page stops paging.